The Teradata connection can leave JDBC statements open. In particular, when a stored procedure call fails during binding or execution, the callable statement it prepared is never closed, so a long-lived connection slowly collects open statements on the server side. I want every statement the connection opens to be closed once it has done its work. That covers plain SQL, parameterised queries, procedure calls whether they succeed or fail, and batches. It also needs tests that fail if a statement is ever left open again, because this kind of leak is invisible in ordinary result checks.

In the call branch of the connection's execute path, `cstmt` is prepared in one of three ways. It is prepared from the raw SQL for an `ExecStatement`, from a rebuilt call string for a `CallStatement`, or from `buildCallSql` otherwise. After that it is bound, executed and handed to `buildOutputResult`, and nothing ever closes it. If `bindCallParameters` or `cstmt.execute()` throws, the statement is simply dropped. So the fix in the connection is to declare `cstmt` as null, wrap the three branches plus execute and result building in a try, and close the statement in a finally only if it is non-null. The null check matters because `prepareCall` itself can throw before anything is assigned. The outputs are read inside the try, so closing afterwards does not lose them. I still need to look at the plain SQL and batch paths and make sure they close their statements too, because the tests will hold them to that.

The harder part is proving it in the test class. The existing tests only look at results, and a leaked statement does not change any result. I could add a counter or a hook inside the connection class, but that puts test-only code into production. A mocking library would be heavier than needed. Instead I will reach the private `connection` field by reflection and swap in a `java.lang.reflect.Proxy` over `Connection`. The proxy forwards every call to the real connection and records any returned object that is a `Statement`. That catches `prepareStatement`, `prepareCall` and `createStatement` alike without listing them. The proxy has to unwrap `InvocationTargetException` and rethrow its cause. Otherwise an `SQLException` from the driver would come back wrapped, and the failure test could not assert on `SQLException`.

A small helper then checks two things: that exactly the expected number of statements was made, and that each one reports `isClosed()`. Checking the count matters as much as checking closure. Otherwise a test that accidentally records nothing would pass trivially. The proxy must be installed after `open()`, so that any setup work the connection does is not counted.

In `runSql` I expect four statements across the insert, the selects and the parameterised query. In `batches` I expect two, one per prepared insert, and they should all be closed by the time `executeBatch` and `clearBatch` have run. I put that check before the final count query so the query's own statement does not disturb the tally.

For the call test, the successful call stays as it is. After it I install the recorder and make a call that has to fail. The procedure writes into output C, which cannot hold 41 characters, so passing 40 characters for B makes C overflow and the driver throws. The test asserts an `SQLException` and then asserts that exactly one statement was made and that it is closed. This is the case that fails today.

One edge worth noting is that the proxy replaces the field for the rest of the connection's life. Since each test opens its own connection and closes it at the end, that is harmless. It also means `db.close()` goes through the proxy, which is fine because it just forwards.